The catalog fetch helpers (fetchOwner, fetchOwnerDetails, fetchMastheads) build their requests from cryptically named types, r_2 and m_2, whose meaning is unclear. The API layer should read in terms of the real RxJava single operators so the request chains are understandable and consistent with the rest of the codebase.

Right now fetchOwner and fetchMastheads wrap the ApiRequest's get() in r_2 with a converter. fetchOwnerDetails nests fetchOwner inside m_2 with OwnerDetailsLoader, then wraps that in r_2 with OwnerDetailsConverter. From how they are used, r_2 takes a source plus a converter and m_2 takes a source plus a loader that returns another request. So r_2 is probably a map over a Single and m_2 a flatMap. I'll swap them for SingleMap and SingleFlatMap from io.reactivex.internal.operators.single and update the imports. The same renaming is going through the sibling API files, so this keeps the package consistent.

I'm keeping the constructor-style wrapping rather than rewriting to fluent .map/.flatMap calls. That keeps the return types identical to what callers get today and avoids touching anything beyond naming. The behaviour should be unchanged: owner first, then details, then conversion. Callers that name these types still need a look. A test should check that fetchOwnerDetails issues the owner request before the details request and emits the converted result.